Parts of the gallery screen's code are hard to read. The photo-list logging in GalleryActivity carries a type cast that reads as if the list's element type were uncertain. The fly-to-footer animation and the folder-list setup use two-letter local names such as iv, ta, sa and fm, which make the code hard to follow. I'd like this code to read clearly, with descriptive names and no needless casts, and behave exactly as it does now: same log output, same animation, same folder list. Nearby fragments with the same kind of noise should get the same tidy-up.

Today the photo-change handler in GalleryActivity loops over footerAdapter.getItems() and logs each entry's path. It casts each element to PhotoModel before reading .path. The same list goes straight into putParcelableArrayListExtra as "EXTRA_CHANGED_PHOTOS", so getItems() is probably already typed as a list of PhotoModel. If it is, the cast is noise that suggests the type is looser than it really is. I'll confirm the adapter's declared return type first. The cast can only go if the compiler already knows the element type. Otherwise .path won't resolve.

The animation method builds a FrameLayout holding a copy of the picked image. It then runs a TranslateAnimation on the container and a ScaleAnimation on the inner image, both 300 ms with fillAfter set. The comment explains why they are split: scaling the inner view while translating the container lets the two combine, with the scale pivoting on the top-left corner. Under short names like iv, ta and sa, that split is hard to follow, because you have to keep checking which object is which. Renaming them imageView, translateAnimation and scaleAnimation makes the comment line up with the code. The scale animation's listener stays attached to the same object, and each animation still starts on the same view.

The folder loop over AppCache.sortedFolders creates a FolderModel per key, names it, and fills photoCount and thumbnailPath for every key except "ALL". Calling the local folder instead of fm says what it is. I'm keeping the existing comment about the photoMap requirement as it is, since this pass is about names, not logic.

I could go further, for example pulling footerAdapter.getItems() into a local inside the logging loop, or restructuring the animation setup. I'd rather keep this to renames and the cast, so that nothing about the behaviour can shift and review stays trivial. The same goes for the neighbouring fragments I'm touching in this sweep. In SaveFragment the tag constant TAG16 becomes TAG and the throwaway rootView local is inlined. In StudioListFragment the single-use layout manager is inlined. There the second parameter of onSelectionChanged becomes count, since it is probably a selection count rather than a position. Whatever it holds, it is still forwarded to the listener unchanged.

Renaming locals has one real risk: a new name can shadow a field. GalleryActivity might have a field called imageView or folder, and if so the local would quietly hide it inside these methods. I need to check the class's fields before settling on these names. Inside the anonymous AnimationListener, any reference to the old local has to move to the new name too. Since the locals are final where they need to be, the compiler will catch anything I miss. Beyond that, nothing outside these methods refers to local names, so no other callers need to change.

There is no behaviour to test as such. What a check should pin down is that the behaviour holds. The per-index log lines in the photo-change handler should read the same, with "null" for empty slots. The animated thumbnail should still translate and scale from the picked cell to the footer slot over the same duration. The folder list should still show "ALL" without a count or thumbnail, and every other folder with its size and first photo's path. A clean build plus a quick pass through picking photos and opening the folder drawer covers it.